On the set-price screen, the weekday price is checked against its allowed range, but the holiday price is not. A user can submit a holiday price above the permitted maximum. That price should be rejected with a message, and the field should be corrected to the maximum before the user resubmits.

In the validation method, a non-empty normalPrice is parsed with Integer.valueOf and compared to its range. An out-of-range value is reset to the nearer bound, and the method returns false so the user submits again. The holiday price has no such check; a comment says outright that it is not compared against mHolidayMaxPrice. So any holiday value reaches the final return true.

I'll mirror the weekday handling but only for the upper bound, since mHolidayMaxPrice is the only holiday limit this code uses. The check goes just before return true. If the parsed holidayPrice exceeds the maximum, I show a toast saying the holiday price is above the highest allowed price, set etHolidays to mHolidayMaxPrice, and return false. A value exactly at the maximum passes.

I'm calling Integer.valueOf without an emptiness guard, which assumes holidayPrice is already known to be non-empty. The earlier checks that return false probably ensure this, but I still need to confirm. Non-numeric text would throw, just as it does for the weekday price. Tests should cover a value above the maximum, one equal to it, and one below it.